QrCodeReader implements the zxing Reader interface but only handles decoding with a hints map. Callers that decode an image without hints have no matching entry point, and the class does not fully satisfy the interface. Readers should decode hint-free with ordinary defaults, and the checksum failure should be part of the declared outcomes.

Today QrCodeReader has a single decode(BinaryBitmap, Map) that is marked final and declares FormatException and NotFoundException. Reader also expects a hint-free decode(BinaryBitmap). So the class needs that overload to satisfy the interface, and plain callers need it too. The obvious route is to delegate to the two-argument method with null hints. The existing hints logic then decides what null means; the comment says PURE_BARCODE only has to be present as a key. I also add ChecksumException to the throws clause of both methods. The decoder can probably fail on error correction, and the interface allows that exception.

The sibling readers, AztecReader and MaxiCodeReader, are getting the same one-argument overload, so the readers stay consistent. A test should call decode(image) on a normal QR image and get the same result as decode(image, null). It should also check that an image with no code still throws NotFoundException.